The image URL options object only knows square crop, circle crop and "no upscale". Callers can't ask the photo servers for a given pixel size, a crop around the subject, or a response that is never WebP. Without these they fall back to full-size images or hand-built URL strings. The options object should be able to express all three and write them into the URL like the existing ones.

Today ImageUrlOptions keeps three booleans (cropped, circular, noUpscale) plus caller-owned flags. toUrlOptions collects the set ones in a fixed order ("c", "cc", "nu"), joins them with '-', and returns "" when none are set. The server also understands a size ("s" followed by pixels), a subject-aware crop ("p") and "never WebP" ("nw"), but this class can't produce them. I'll add smartCrop and noWebp flags that follow the same one-way setter pattern as the existing ones. I'll also add an int size with setSize, where 0 means the image's own size.

A size is only written when it is greater than 0, so the default and any non-positive value add nothing. I'll put size first and then keep a stable order: c, cc, p, nu, nw. Identical options then always give the same string, which matters wherever URLs are compared or cached. I'm keeping one string per option instead of packing them into the flags int, because flags belongs to the caller and isn't written into the URL. Callers that want these options still need updating, and that needs a look. Tests should cover the empty case, size alone ("s" plus the number), size 0 giving no token, and all options together coming out in the fixed order joined by '-'.